The predicate classes route their tests and their and/or/negate combinators through helpers whose names say little about what they do, such as Predicates and single-letter methods on IntentSanitizer.Builder. Each predicate's behaviour should be clear at the call site while results stay the same.

ObjectPredicate.test returns Predicates.isNull(value), so it passes only a null value. Its and, negate and or hand this predicate, along with the other operand where there is one, to Predicates. Every sibling predicate uses the same pattern. Several siblings also call helpers with unclear names, such as IntentSanitizer.Builder.k or UriMatcherCompat.a. I am moving all the combinators to one shared home, PredicateDefaults, and giving the null check a clearer name, testIsNull. That way the file states its intent. I am doing this instead of inlining value == null in each class, because the composition logic should live in one place.

The comparison must stay a null test: true for null, false for anything else. Because the combinators are shared, every implementer has to move at the same time. Leftover references to Predicates probably still need a search. A test should pin test(null) as true and a non-null object as false. It should check that negate flips both results, and that and/or keep this predicate as the first operand.